The dictionary screen has no shared, theme-aware way to show a plain text action such as "retry" or "clear". Each screen would end up drawing its own label and choosing its own colour. We want one small text-style action that reads its label from a string resource, can take format arguments, and uses the theme's primary colour unless a caller picks another.

Right now the theme file only wraps content in AppTheme through Theme and ThemedContent, and it exposes role colours such as CorrectColor. Nothing in it draws a tappable text action. The dictionary screen content is being rewritten to use ordinary composables instead of hand-driven composer node calls. In that rewrite, the column becomes a verticalScroll over a remembered scroll state. That screen now imports theme.ActionButton next to components.Buttons, so the theme package has to supply that function.

I'm writing it as a thin wrapper: a Material3 TextButton holding a Text, with the label from stringResource(textResId, *formatArgs). The colour falls back to MaterialTheme.colorScheme.primary when null, and the style is labelLarge. Buttons.PrimaryButton and SecondaryButton are filled and outlined and take a raw String, so they don't fit a low-emphasis action built from a resource. formatArgs is a trailing vararg, so callers pass textResId and onClick by name. A test should check three things: the formatted label renders, the colour falls back to primary when none is given, and a tap calls onClick exactly once. The callers in the dictionary screen still need a look.